The MyBox barcode row no longer matches its base class. BarcodeListItem now takes one type parameter and exposes the entity, UI state and barcode as abstract properties. It also uses groupie's getId, getLayout and bind names instead of the short names k, l and s. MyBoxBarcodeBindableItem still overrides the old members and names its binding by a class the base no longer binds. The row needs to compile against the reworked base and keep its current id, layout and reload behaviour.

Today MyBoxBarcodeBindableItem extends BarcodeListItem with three type parameters. It overrides coupon and uiModel as base members and implements k, l and s for the id, the layout and the binding. The base now has a single type parameter T and declares abstract item, uiState and barcode properties. Its bind works on BarcodeBinding, reads uiState, and loads an image only when barcode is non-null. My row still names ListItemMyBoxBarcodeBinding, so I'll alias that import to BarcodeBinding. That keeps the bind signature readable and lets it override the base's bind.

I'll follow the sibling rows. CampaignCoupon and BelraRix keep their entity in a plain constructor field and expose it through an item getter. Here I'll keep coupon and uiModel as the constructor parameters so callers are untouched, drop their override modifiers, and add item and uiState getters that return them. Because uiModel is a var, the getter must read it on every call. A snapshot would go stale when the model is reassigned. The renames from k, l and s to getId, getLayout and bind keep their bodies: the id is coupon.id as a Long or 0, the layout is list_item_my_box_barcode, and bind still calls super before wiring the reload click. Items without an id all share 0, which I'll leave as it is.

A test should pin down four things. The id matches coupon.id, or is 0 when it is missing. uiState reflects a reassigned uiModel. A null barcode still binds the UI state without loading an image. A click on frameLayout calls onReloadButtonClicked with this row's coupon.